When a user opens an event and wants to buy tickets, the app asks the server which ticket kinds are on sale (the GetProductsEventToPurchase request), but the shared Retrofit callback has no handling for that reply. The list never reaches the screen, and server errors are never reported, so the purchase flow stalls. The reply should be parsed and the event's ticket list delivered to the screen. When the server reports an error or communication fails, the screen should get a readable error instead.

ApiCallback decides by `mode` how to parse the JSON body and which live data to feed. There is a case 4 path that ends by posting to a mutable live data, and a case 6. Nothing handles mode 5, which I am reserving for the event products reply. I need a response model holding a nullable `result` of type Result and a nullable `data` of type TicketEventList, matching the "result" and "data" keys. I also need a case 5 that follows the same pattern as its neighbours. It checks `ResponseChecks.isSuccessful` and a non-null body, deserialises with Gson, and maps the result through `ResultErrorMapper.toErrorMsg`. A code of 0 sends `data` to `successData`. Any other code sends the mapped ErrorMsg to `errorData`.

For the failure branch I build the usual ErrorMsg with code -1 and the `server_communication_error` string. I don't post it directly. I wrap it in a `PostErrorSuspend` inside `ProfilePhotoTask` and launch that through `CoroutineLauncher` on a scope over `DispatcherHolder.dispatcher`. I'll add a comment saying so, because a reader comparing cases would otherwise expect a direct post. A stray `coroutineContext` local referencing `AppDispatchers.defaultDispatcher` ends up unused. It is harmless, but worth a second look.

Edge cases: `data` can be null even on success, so observers of `successData` probably need to tolerate null. The caller that enqueues with mode 5 and wires these live data still needs a check, probably in the event ticket view model or repository. A test should pin down three things. A successful response with code 0 posts the ticket list. A non-zero result posts the mapped error and not data. An unsuccessful response or null body posts the -1 communication error after the coroutine runs.